The menu and text-entry code in another class checks keys using bare numbers like 8196, 33024 and 2621440. These are the same up, down, left, right and soft-key masks that Engine already defines, but nothing ties them together. A remap in one place would silently miss the other, and the literals are hard to read. Both places should rely on one definition.

Engine keeps its key masks as private static finals. UP_KEYS is 1 << 13 | 1 << 2, DOWN_KEYS is 1 << 15 | 1 << 8, LEFT_KEYS is 1 << 16 | 1 << 4, RIGHT_KEYS is 1 << 14 | 1 << 6, and SOFT_KEYS is 1 << 21 | 1 << 19. GameCanvas passes their decimal values (8196, 33024, 65552, 16448, 2621440) to Engine.consumePressed and Engine.isHeld, which works only because the numbers happen to match. I am widening these constants to package-private, together with ENERGY_FULL, which is probably wanted outside Engine as well, rather than copying them into a second class. A copy would just be a second source of truth. I leave the other masks private because nothing outside needs them.

In GameCanvas, only literals that equal one of these masks exactly get swapped. The bit values stay the same, so behaviour should not change. I leave isHeld(2101280) and consumePressed(2097152) alone, since neither matches an existing constant. A quick check should confirm that menu cursor movement, scrolling, language selection and name editing still respond to the same keys as before.